The space screens get their view models from Koin, but nothing in SpaceService registers the space network, repository and view-model modules. When the host app embeds the space home page, those screens fail to resolve their dependencies. Initialising the space service should make them available. This must work whether or not the host app has already started Koin itself.

Today SpaceService's initialisation builds the Realm configuration and registers it with RealmConfigStore for SpaceDynamicRealmModule, then stops. The space activities and fragments ask Koin for their view models. Those depend on repositories, which in turn take the Retrofit-created SpaceApi, ContentApi and EditorApi. None of these definitions are loaded, so resolution fails at runtime. The natural spot to register them is right after the Realm setup, since that is already where the module wires its own infrastructure.

The awkward part is that SpaceService is consumed by outside apps. The host may already run Koin, or it may not. Calling startKoin unconditionally would throw if a global context exists, and calling loadKoinModules alone would fail if none does. So I check GlobalContext.getOrNull(): if it is null I start Koin with networkModule, reposModule and viewModelModule, otherwise I load them into the existing context. If init runs twice, the modules load again, so that is worth checking. A test should cover both branches: a fresh process with no Koin, and one where the host started Koin first. In each case a space view model should then resolve.